The data-binding classes, FilterBinding2 among them, still call the upper-casing helpers through ViewUtilsKt and implement the click callback under varying names such as onClick, onClickCallback and onSendClick. The shared click-callback contract now expects one method name, and the text helpers belong in the media utilities. These bindings need to follow that contract and use the relocated helpers, or the project won't build.

In FilterBinding2 the click dispatch is an onClick(int, View) override that switches on the source id. Case 1 closes the filter without applying and reports an empty result. On a full invalidation, when dirtyFlags has bit 0x2 set, executeBindings upper-cases the basket text with ViewUtilsKt.setTextUpperCase and then attaches the apply, clear and close listeners. The callback interface now expects a method named _internalCallbackOnClick, so the override has to carry that name. Its parameters and body stay as they are. The upper-case helper also has to be called on MediaUtils, so the ViewUtilsKt import is dropped and app.media.MediaUtils is imported.

I'm only renaming and re-pointing these calls, not adding adapters or delegating wrappers, because the sibling bindings (CombineListBinding, PhoneVerificationDialogBindingImpl, NonUserOrderLoginBinding, FindBodySizeBinding) get the same treatment. FindBodySizeBinding and NonUserOrderLoginBinding also switch their ParamChecks calls to kotlin.jvm.internal.Intrinsics, and FindBodySizeBinding now implements OnClickListener.Listener. I still need to check that MediaUtils.setTextUpperCase behaves like the old helper. A test should check that each source id still triggers the same action, with case 1 reporting an empty result, and that the basket text is upper-cased after invalidateAll.